Two problems in pedigree reconstruction. The half-first-cousin score is normalised with the wrong variance: its deviation is taken from the first-cousin mean, but it is divided by a variance computed for a different degree. Also, in the later clique-building pass, a single leftover ancestor gets no clique and no parents, unlike in the first pass. Both should be fixed so relationship scores are consistent and no ancestor is dropped.

In the scoring block, scoreHalfFirst1 squares halfMax minus meanFirst and then divides by varHalfFirst. The existing comment says meanFirst belongs to k=4 while varHalfFirst belongs to k=6. So the z-like score mixes two distributions and comes out too large. The sibling-style scores beside it appear to pair each mean with its own variance. I will divide by varFirst so it matches meanFirst, and delete the comment that describes the mismatch. I will leave scoreHalfFirst2, which uses meanHalfFirst with varHalfFirst. The printed line and the averaging that come after will then pick up the corrected value. Thresholds tuned against the old value probably need a look.

In the second clique pass, the while loop requires graph.vertexSet().size()>1. It stops with one vertex left, so that ancestor never becomes a clique and never gets parents. The comment describes the first pass as running until the graph is empty. To match it, I will change the bound to >=1 and update the comment. With one vertex, getBiggestMaximalCliques should return that singleton, and the rest of the loop body has to cope with a one-member clique. I should check that, and also check that the loop still ends once the graph is empty. Tests should cover an odd leftover ancestor receiving parents, and the value of scoreHalfFirst1 for known inputs.